showDialogNoTitle quietly changes the view it is given: it paints a shared dialog background onto any view without one, and pulls the view out of whatever parent holds it. Callers want the dialog to show their view exactly as passed, with styling left to their own layouts.

Right now showDialogNoTitle builds a Dialog with R.style.SharedNoTitleDialog. Before calling setContentView, it checks whether contentView's parent is a ViewGroup and removes the view from it. It also sets R.drawable.shared_dialog_bg whenever getBackground() returns null. Both steps are side effects on a caller-owned view that the method's name does not suggest. A layout that leaves its background empty on purpose still ends up with the shared drawable. I could turn the background fallback into an optional parameter, but that keeps the hidden styling path alive. Dropping both steps makes the helper do only what it says, and the ViewGroup import goes away with them.

The edge case is a view that is still attached to a parent. Without the detach step, setContentView will probably throw, so callers must pass a freshly inflated or already detached view. Every call site still needs a look, both for that and for layouts that relied on the default background and now need it in their own XML. A test should check that a view with a null background still has a null background after the dialog is shown. It should also check that the cancelable and canceledOnTouchOutside flags are still applied.